The holiday intro screen still uses the detail model from the bare, generic `bean` package. I want it to use a model that lives with the intro feature. I also want the presenter's ad-readiness flag given a clearer name. Both changes should make the intro code easier to find and to reason about, and the feed-ad behaviour should stay exactly as it is.

Right now HolidayIntroFragment imports IntroDetail from `bean`. Once the adapter exists in the fragment, it sets `adReady = true` and `activity` on the presenter. Then it calls loadFeedAds and binds any item the presenter kept from before the views were ready. The model now belongs in `app.calendar.intro.model`, as a class holding a `list` of sections and a nullable `title`. So the fragment's import has to point there. I'm moving the model rather than aliasing the old package, so no second copy can drift.

The presenter's flag is being renamed to `adLoaded`. The fragment sets it, and the comment that explains why it is set only after the adapter exists has to follow the rename. The order stays the same: flag, then activity, then loadFeedAds. Other users of `bean.IntroDetail` and of `adReady`, probably the presenter and the adapter, still need a look, because anything left behind won't compile. A test should pin down that feed ads load only after the adapter is attached, and that a pending item is still bound afterwards.